When a post's photo screen (FeedImage) is rotated while it shows one of the post's images, the pager does not come back to the same image. The pages Android restores after the turn should show the images they showed before. The adapter should still hold all of the post's images, the current page should stay where it was, and swiping to another page should show a different image. Turning the phone is an everyday action, so a photo screen that breaks or changes when the phone turns looks broken. A test should cover this.

Today each page of FeedImage's ViewPager is an ImageFragment built with an ImageAttachment. The fragment keeps that attachment in a final field and reads its URL in onCreateView. When the activity is recreated, the support FragmentManager restores the fragments itself. It does this through a no-argument constructor, and ImageFragment has none. Even if one existed, the field would be empty, because only the constructor sets it. So restoring a page either fails or leaves the page with no image to show. That is the cause of the problem after a turn.

The fix the framework expects is to keep the page's data in the fragment's arguments, since the arguments Bundle is saved and handed back on restore. I'll add a public empty constructor. The existing constructor will put the image's URL into the arguments under "url", and onCreateView will read it from there. I keep the URL and not the whole attachment because a String travels in a Bundle with no extra work, and the URL is all the view needs. A static factory method would be the more usual form, but the pager adapter already calls the one-argument constructor. Keeping that constructor means the adapter code can stay as it is, though I still need to look at how it builds its pages.

The test has to show what is actually on screen, not just count fragments. From MainActivity I'll click a list item, take the started Intent, and build FeedImage from it with an ActivityController. Then I move to page 1 and record the colour at the centre of the page that is showing. To tell which page that is, I compare each fragment view's getLeft() with the pager's getScrollX(). Fresco loads images off the main thread, so shownColour sleeps and idles the main looper repeatedly, up to a fixed number of tries, until it reads a colour that is not zero. It draws into a bitmap of the pager's size.

After controller.recreate() and idling, the test checks three things. The adapter still reports 3 pages, the current item is still 1, and the colour shown matches the one from before the turn. It then switches to page 0 and checks that the colour differs. This guards against a restored pager that shows the same image, or nothing, on every page. This relies on the chosen post having three images of different colours, which I'll confirm in the test fixtures.